In PayTest, the test that calls doPay directly with order id "CP-42" repeats the steps for finding the opened pay activity and its web view, steps the payPage helper already does. Only one copy of that lookup should exist, so a change to how the pay page is reached is made in one place.

Right now payPage presses "用户支付", then takes the next FYWebPageActivity from main, casts the "fyUserWeb" page to FYPayPage and returns its fyWebView. The order-id test skips the button and calls SDKAccount.getInstance().doPay(main, info) itself, so it can't reuse payPage. Instead it copies the next/page/cast chain inline before reading the "oid" query parameter from the loaded URL. If the page name or the cast ever changes, the two copies can drift apart.

I'll split payPage in two. The button press stays in payPage, and the activity-and-web-view lookup moves into a private helper that returns the web view of whatever pay page the last doPay opened. payPage calls that helper after pressing, and the CP-42 test calls it after its direct doPay. Adding a flag to payPage to skip the press would work too, but it is less clear than two small methods. No behaviour changes. The test still checks that "oid" equals "CP-42", and the other tests that use payPage should pass unchanged.